Saving a quote with the Salvar button fails on a fresh install. The XML export writes the file into an "orcamentos" folder in the working directory, and nothing creates that folder. The same is true of the other folders the program writes into without creating them: "pdfs" for receipts and slips, "xmls nfe", and "xmls mdfe". The program should create any of these folders that are missing when it starts, so saving and printing work on a clean machine. Tests should cover this and stop depending on folders made by hand.

Today Class_Orcamento_Gera_XML opens a FileOutputStream on a path under "orcamentos/", built from the client name and a timestamp. Its own comment says the directory must already exist. On a clean working directory that open probably throws, so the Salvar button in Interface_Novo_Orcamento cannot write the quote's XML. The receipt and slip printers have the same weakness with "pdfs". Until now the tests have covered it up: two of them call new File("pdfs").mkdirs() themselves before printing.

I could add mkdirs calls at each place that writes a file, but that spreads the same fix over many classes and is easy to miss next time. Instead I'll keep one list of working folders on Class_Main, PASTAS, holding pdfs, orcamentos, xmls nfe and xmls mdfe. A Criar_Pastas method will call mkdirs on each. Iniciar will call it right after the UI defaults and before database.ini is read, so the folders exist even when the start stops early. mkdirs does nothing harmful when a folder is already there. The XML class's comment then has to point to Criar_Pastas instead of saying the folder must pre-exist. The tests that made "pdfs" by hand, and the ones that print into it, should call Criar_Pastas instead.

For the tests, the quote test should first empty and delete "orcamentos" and then call Criar_Pastas. After that it fills a quote, clicks Salvar, and checks three things: the success message, one more ORCAMENTOS row, and exactly one file in the folder. Class_MainTest should delete "pdfs" before Iniciar and then assert that every entry in PASTAS is a directory.